Several screens build the nested CROP_IMAGE_EXTRA_BUNDLE for the cropper, each through a different home-grown bundle helper (Extras, BundleHelper, BundleUtils and others). We want them all to rely on one standard, well-known way of building that bundle. The keys and values must stay exactly as they are.

In this handler, the crop flow builds the extra bundle with Extras.bundleOf, passing the keys and values one after another: "CROP_IMAGE_EXTRA_SOURCE" with the uri, then "CROP_IMAGE_EXTRA_OPTIONS" with cropOptions. The cropper reads those exact keys, and the result comes back under request code 203. Other callers do the same job with their own helpers, such as BundleHelper.createBundle, o5.BundleHelper and util.BundleUtils. So there are several near-copies of one small utility, and how each one stores values probably still needs a look.

I'll switch to androidx.core.os.BundleKt.bundleOf with kotlin.Pair arguments, since AndroidX already provides this for exactly this purpose. The key strings, the values and the request code 203 stay the same. I won't write a new shared helper, because that would just be one more copy. Every other caller needs the same switch. Whether the old helpers can be deleted afterwards still needs checking. A test should confirm that the bundle holds the Uri and the CropImageOptions under both keys.